TabPagerBinding has a constructor but no static way to build it from an already inflated view. Callers, such as layouts that include the tab pager, cannot get a binding without wiring up each child view themselves. It should offer the usual view-binding `bind(View)` entry point, like the other bindings in the package.

Right now TabPagerBinding holds the root ConstraintLayout plus a ViewPager and a tab layout, and it exposes getRoot(). Nothing creates the binding from a view. The sibling bindings in app.layout are getting the same treatment. RecyclerTabBinding and GreenpFormBinding get bind(View). MainLayoutBinding, WebViewBinding and others get inflate. So I want TabPagerBinding to follow the bind pattern. That lets a parent binding, or code that inflates the layout itself, wrap the result.

I'll add a static bind(View). It casts the view to ConstraintLayout and looks up R.id.view_pager and R.id.tab_layout with findViewById, passing them to the constructor in that order. That needs the com.belnerex.sdk.greenp.R import. I'm choosing bind over inflate because this layout is probably used as an include or by callers that already have the view. I still need to check that those ids exist in the tab pager layout. findViewById returns null quietly if they don't. A test should inflate the layout, call bind, and confirm that both children are non-null and that getRoot returns the same view.